On the campus screen, scanning a class QR code misbehaves when the camera permission has to be requested. The camera-permission explanation dialog stays on screen after the system request finishes, and the scanner opens even when the user denies camera access. The scanner should open only when the permission is actually granted, and the explanation should go away once the request is answered. Separately, a couple of error handlers on this screen can crash when an error arrives with no message. A missing message should never crash the screen.

When the camera permission is not yet held, the click handler shows a PermissionToDoDialog explaining why the camera is needed. It then calls PermissionX's request. The callback ignores allGranted and always starts CaptureActivity with SCAN_CODE, and nothing ever dismisses the explanation dialog. So a denied request still launches the scanner, and the tip dialog lingers behind it. Inside the callback I'll dismiss permissionToDoDialog first, then start the scanner only when allGranted is true. I'm not adding a denial toast or a settings redirect. Quietly staying on the screen is enough here, and the else branch for an already-held permission stays as it is.

The error paths have a separate problem. In the children-loading failure handler, throwable.getMessage().equals("当前没有宝贝") throws a NullPointerException when the message is null. In the mark-notice failure handler, getMessage().toString() does the same. I'll flip the comparison so the literal's equals is called, which makes a null message fall through to the toast branch. I'll also wrap the toast arguments in String.valueOf, so a null message becomes the text "null" instead of a crash. That text is ugly, but it beats a crash. A friendlier fallback string would be a separate wording decision. The no-child branch still matches only that exact message.

Tests should cover these cases:
- A denied camera request closes the tip dialog and does not launch CaptureActivity.
- A granted request closes the dialog and launches the scanner.
- A throwable with a null message in either handler produces a toast and no crash.
- The exact "当前没有宝贝" message still switches to the no-child layout and sets have_baby_tag to false.